The cart database implementation class does not compile against Room. Its open-helper delegate callbacks take the concrete framework database class rather than the SQLite database interface that Room's delegate declares. The two auto-migration hooks also use parameter and return types that do not match Room's base class. So the overrides do not line up with what Room expects. I want this class to build and behave as a normal Room implementation again, with the same version-15 schema, identity hash, validation and auto-migration order, so the cart database opens, validates and migrates as before.

Right now the class builds a RoomOpenHelper with a Delegate at version 15. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and every one of them takes a FrameworkSQLiteDatabase. Outside the delegate, getAutoMigrations takes a LinkedHashMap<Class<*>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returns Set<Class<Any>>. The method bodies look right: the cart_table DDL, the master-table insert with its identity hash, the destructive-migration callback loop, onOpen storing mDatabase before anything else runs, the FTS trigger drop in onPreMigrate, and the seventeen-column validation map. What is wrong is the signatures.

As I understand Room's API, the Delegate callbacks are declared against the SupportSQLiteDatabase interface, not a concrete framework class. Kotlin overrides must match parameter types exactly. A method that takes the narrower FrameworkSQLiteDatabase therefore overrides nothing, and the abstract members are left unimplemented. The same holds for the auto-migration hooks. Room expects a Map keyed by Class<out AutoMigrationSpec>, and a Set of that same bounded class type. Neither LinkedHashMap<Class<*>, …> nor Set<Class<Any>> fits.

The fix is to retype each delegate parameter to SupportSQLiteDatabase and import that interface instead of the framework class. getAutoMigrations should take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs should return Set<Class<out AutoMigrationSpec>>, with the local HashSet declared the same way. I could instead cast or keep the framework type and add overloads, but that leaves the real overrides missing. It would also tie the class to one SQLite implementation, which Room's open-helper factory may not supply. Matching the declared interface is the only shape that compiles and stays correct no matter which helper backs it.

Nothing in the bodies needs to change, and I want to keep it that way. The DDL and the validation map must stay identical, or a fresh install fails its own check. The identity hash '604992516b55ee4aad4ed62d9f6734a0' and version 15 stay as they are. The auto-migrations are still added in the same order, starting with 12→13 and then 11→13. The required-specs set stays empty. A few things still need a look. mDatabase, DBUtil.dropFtsSyncTriggers and the callbacks' onCreate, onOpen and onDestructiveMigration should all accept the interface type; they probably do, since that is what Room uses. Null-safety on the mCallbacks loops is unchanged.

The same mismatch exists in sibling classes. The 13→14 auto-migration overrides a method named a on a FrameworkSQLiteDatabase instead of migrate on SupportSQLiteDatabase. The 14→15 migration has the framework parameter type too. Both need the same retyping or this database still won't build. Other Room implementation classes elsewhere in the project carry the same pattern and need matching fixes. One of them also uses single-letter member names in place of createOpenHelper, execSQL and mCallbacks.

For tests, compiling is the first check: every override has to resolve. After that, a Room migration test should create the database fresh at version 15 and confirm onValidateSchema passes, with all seventeen columns and product_id as the primary key. It should also migrate from each supported starting version, 11, 12, 13 and 14, up to 15 and validate the result. That pins down that the auto-migration list is still picked up, and that the 13→14 step adding attributes actually runs now that it is a real migrate override. A simple check that getRequiredAutoMigrationSpecs returns an empty set keeps the new signature from quietly changing its contents.